The confirm-scheduled-call screen looks up the contact by the wrong identifier. It uses the prisoner's prisoner number where the repositories and the call's prisoner list key on the prisoner's uid. As a result the contact for a scheduled call may not be found or shown. The screen also still calls the "…2"-suffixed repository refresh and confirm methods while the other call view models are moving off them. Make this screen match the prisoner by uid and use the same repository calls as the rest of the call flow.

ConfirmScheduledCallViewModel mixes two identifiers today. loadPrisonerDetails passes prisoner?.prisonerNumber to contactRepository.getPrisoner. The matcher that picks the call's prisoner from userAccount.prisoners checks prisonerUidList.contains(prisoner.prisonerNumber). The list is named as a list of uids, and RequestCallViewModel passes a contact uid to getPrisoner. So both places should use prisoner.uid. As it stands the find probably returns null, and getPrisoner gets queried with a number it doesn't key on. Falling back to an empty string when the prisoner is null stays as it is.

The other change is mechanical. refreshPrisonerList2, refreshSubaccounts2 and confirmNewScheduledPendingVisit2 become refreshPrisonerList, refreshSubaccounts and confirmNewScheduledPendingVisit. The arguments stay the same, including the false force-refresh flag. RequestCallViewModel is switching to the unsuffixed names in the same sweep. I'll keep the launch-and-return-LiveData shape and not rework how these refreshes are awaited. I should still check that the unsuffixed methods exist with these signatures, and whether the "2" variants have other callers before anyone removes them. The confirm path still sends an empty callUID when setCallUid was never called. That is existing behaviour and not something I'm touching here.

A test should give the view model a UserAccountWithPrisoners in which one prisoner's uid is in prisonerUidList but its prisonerNumber is not. It should assert that this prisoner is selected and that getPrisoner is called with its uid. It should also check that confirming calls confirmNewScheduledPendingVisit with the stored call uid.